Issue 19 reports several problems on the article pages, and none of them is checked by the article page tests. On the categories filter, the link to a subcategory should list only the articles filed under both categories. An article that has a parent, opened by its document id, should point its history, e-mail and PDF links at its own record id, and should not show "Content not found". Its history page should link back by document id. Filling in the e-mail form again on the error page should still send the article. These cases need regression tests so they stay fixed.

The article page tests cover the basic paths well. The category page shows the FAQ channel text and lists FAQ2 but not FAQ3. An article opened by document id FAQ3 renders its heading, and an unknown record id renders no heading. The e-mail test posts a filled form, finds the mail sent to bob.j11@example.com, and checks that a form with no recipient comes back with the "Please enter a valid e-mail address." prompt. None of the scenarios in issue 19 is covered. Those scenarios are the subcategory narrowing, an article with a parent reached by document id, the history back link, and resubmitting the e-mail form from its error page. I am adding tests for each of them inside the existing test methods, since each one follows naturally from what that method already sets up.

For the category filter, I do not want to hard-code the URL of the subcategory link. The filter may carry other parameters, and their order is not mine to pin. So I match an href that starts with index?page=categories and ends with cat=KNOWLEDGEBASE%2BCONTRIBUTING, then follow it. The href comes out of HTML, so I replace &amp; with & before requesting it. On the narrowed page FAQ4 must be linked and FAQ3 must be absent. That checks the intersection of the two categories rather than only one of them.

For the article with a parent, I use FAQ2 by document id. The bug is that links built from the request's document id, or from the parent's id, end up pointing at the wrong record. So I check that the history, emailpage and articlepdf links all carry recordid=CONTENT_FAQ2. The view count is probably looked up by the wrong key in the same way, and that is where "ERROR: Content not found" shows up. I assert that text is absent rather than relying on some count value I cannot predict. The history page requested by documentid=FAQ2 must offer a "Back to the article" link that keeps documentid=FAQ2. That way the round trip ends on the same article.

For the e-mail form, the interesting case is the error page. I take the hidden fields from the refusal page itself, add a recipient carl.j45@example.com and a sender, and post again. The resulting mail must contain the article's heading. If the error page loses the hidden record id, the mail would be empty or would not be sent. Using a recipient different from bob's keeps the two mails apart.

Both e-mail checks need to find one mail by recipient among everything the SMTP stub has received. So I move the existing loop into a private static helper, mailTo. It returns the last mail whose recipients contain the address and asserts non-null with the full mail list as the message. The first check then reads more simply and does exactly what it did before.

I am only editing this test file. Whether the pages already behave this way still needs a look when I run the suite. Any template or page fix belongs with the issue, and the tests should fail until that fix is in.